In ConversationListFragment, the code that merges IM conversations with locally stored conversations uses cryptic variable names: `i` for a conversation and `ss` for the local list. Rename them so the merge logic reads clearly for whoever maintains it next. Behaviour should stay exactly the same.

The merge block builds `list` by wrapping each IM `Conversation` in a `ConversationArgs`. It fetches the local entries from `ConversationStore.getLocalConversations()` into `ss`. If the IM list is non-empty, it walks `ss` and matches each local entry with `list.indexOf(item)`. Otherwise it assigns `ss` to `list` as it is. Calling a `Conversation` `i` reads like an integer index, and `ss` says nothing about its contents. I'll rename them to `conversation` and `localList` so the two sources are easy to tell apart next to the Chinese comments.

This is a purely local rename: both names are scoped inside this block, so nothing outside has to change. I need to update every use of `ss`: the declaration, the loop header and the else branch. I also need to check that the new names don't shadow any other variable in the method. Types, the equality-based matching and the time sort stay as they are. No test needs to pin anything new beyond confirming that the code compiles and the list behaves as before.